The toolbox screen's theme suggestions should show a "more" overlay on the last item so it reads as a way to see more themes. Today that last suggestion does not reliably show the overlay with its background after the theme list is refreshed. We want it to appear every time, so users can find the full theme collection.

The toolbox screen fills its theme list from the static ToolboxActivity.themeItems. It refreshes that list when the "theme_wallpaper_items_change" broadcast arrives. The last suggestion is meant to carry a visible more_text view, with a background, over its picture. That background probably comes from an image load that finishes later, not at bind time. So the overlay can be visible but still have no background yet, or never get one. The view holder and the async load may not stay matched when the list is rebound after the broadcast. That part of the adapter and the loader still needs a look.

My test starts from empty themeItems. It adds two items, "Blue" and "More", with file URLs, sends the broadcast to the app's own package, then idles the main looper. It checks that the holder at position 1 shows more_text as VISIBLE. Because the background arrives asynchronously, it then polls: it sleeps and idles the looper up to 100 times until more_text.getBackground() is non-null. Last, it asserts the background is not null.